The downloading screen crashes when a lesson's introduce text has exactly two comma-separated parts. Showing the row or finishing its download fails, and any download whose text has fewer than three parts crashes when it completes. When a download finishes, its row is sometimes the wrong one removed, or the app crashes if the row has no current position. Removing a row also leaves the stored selection pointing at the wrong rows. Text with fewer than three parts should fall back to the 门道 group everywhere. A finished download should remove its own row and keep the selection correct.

Today the introduce text is split on commas in three places, and they disagree. In convertToBean and in the row's bind, the check is names.length > 1, but the branch reads names[2]. So "group,subject" gives a two-element array and indexes past its end. The toBean helper inside the holder has no check at all and always reads indexes 0 to 2. Any text with fewer than three parts therefore throws when a download succeeds. The doc comments even describe the mismatch: one says a text without a comma goes to 门道, the other says toBean has no fallback.

The fix for the parsing is to make the condition match what is read. I will use names.length > 2 in all three places. I will give toBean the same 门道 fallback convertToBean already has: group "门道", subject "门道视频", lesson name the whole introduce text. img, base and requirements stay unset there as before. In bind, the else branch still shows names[0]. For a two-part text the row shows the first part, while the bean's lesson name is the whole text. I will say so in the comment rather than change what the row shows. An empty introduce still splits to one empty element, so names[0] is always there.

The second problem is in the Succeed branch. It posts the bean and then calls adapter.removeItem(getAdapterPosition()). The existing comment admits that this can be RecyclerView.NO_POSITION, -1, which makes items.remove throw. The status callback may also arrive after the list has shifted, so the holder's position may no longer be this lesson's index. I could guard against -1 and keep using the adapter position. But that still trusts a position that can be stale. Looking the lesson up with adapter.getItems().indexOf(lesson), and removing only when the index is zero or more, ties the removal to the item itself. It also makes a second Succeed for the same lesson harmless. This depends on the list's element type matching LessonMission for indexOf and equals. The element type name, i, is unclear, so that still needs a look.

The third problem is the selection. The adapter keeps selected row positions, not items, and removeItem never touches them. So after any single removal, every stored position above it is off by one, and the removed row's position may stay selected. I will make removeItem drop its own position and shift the higher ones down by one. Removing by Integer.valueOf(position) matters, because remove(int) on a list of Integers would delete by index instead of by value. I will rewrite the adapter's class comment to match.

The old class comment says removeSelectedItems copes by deleting from the highest position down. I need to check how it does that. If it loops over selectedPositions and calls removeItem, the new bookkeeping would change the list while it is being looped over. Deleting from the top down means no shift happens for the remaining lower positions. But dropping each position as it is removed could still skip or repeat entries, depending on how the loop is written. If it removes from items directly, it is unaffected. Either way it has to be confirmed, and adjusted if needed.

Tests should cover the split handling with "a,b,c", "a,b", "a" and an empty string, for both convertToBean and toBean. They should check that two-part text no longer throws and lands in 门道 with the whole text as the lesson name. A Succeed status for a lesson no longer in the list should remove nothing. Selecting positions 1 and 3, then removing 1, should leave only 2 selected. Removing an unselected row should shift only the positions above it.